Several test classes each keep their own counter and helper for making a fresh mobile number, and some also carry their own account-registration and login helpers. Because each copy counts on its own, one class could hand out a number another has already used. The tests should share one source of unused numbers and account setup, so every test gets a number no other test uses.

Right now this test class keeps a static lastMobile and a private synchronized newMobile() that takes the larger of lastMobile plus one and 15000000000 plus the current time modulo 1000000000. PurchaseJobsTest keeps its own lastMobile as well. Each counter is guarded only within its own class, so two classes can produce the same number when run together, and the helper code is duplicated. I'm moving one counter and one public newMobile() into AppTestBase, next to shared helpers that register an account with the SMS code and log a mobile in directly. Then PurchaseJobsTest and ChildProfilesTest can drop their private versions.

In this class that means deleting the field and the method. Any existing newMobile() calls should then resolve to the inherited one, which still needs checking. The shared version uses a different base and modulus, so numbers will change. Nothing here should rely on the exact value, but the SMS-code helper that uses these numbers is worth a quick look. A good test is that accounts created in several classes in one run never collide and each registration succeeds.